Group avatars in the search results, and in the other group adapters, are built through calls to the avatar-combining library that use unclear one-letter method names like a(), b() and c(). The purpose of each call cannot be told from reading it. We want these calls written against the library's readable builder and listener names, with unchanged behaviour, so the avatar code can be understood and maintained.

Right now GroupSearchAdapter combines head images with a chain on com.othershe.combinebitmap.a_2.a(context). It passes a layout object from the a package, then a(50), b(2), c(placeholder), a(headImages), and an anonymous b_2 listener whose two a() overloads stand for start and completion. It finishes with a bare a(). Only the Bitmap overload sets the avatar. From the values I can infer a size of 50, a gap of 2 and a placeholder drawable, but the names themselves tell me nothing.

I'll switch to CombineBitmap.init(context) with setLayoutManager(new WechatLayoutManager()), setSize, setGap, setPlaceholder, setUrls and setOnProgressListener. The listener's methods become onStart and onComplete, and the chain ends in build(). I'll add the imports instead of fully qualifying the classes. The arguments, the null guard on headImages and the empty start callback stay as they are. The same chain appears in GroupCardAdapter, GroupListAdapter2, SearchMessageAdapter, NestGroupAdapter and GroupChatScanDetailActivity, so I'll change them all together. It still needs a check that the library dependency exposes these names. A test should confirm that a non-null URL list still puts the combined bitmap on the avatar.